The home screen activity is hard to read and review because many of its local variables, parameters and fields carry meaningless names: time2, editor2, Homefirsteditor1, icon_adap, um and i in the TV check, dis, url1, pd, c, paramVarArgs, len1, o and s. Anyone tracing first-launch defaults, the module grid adapter choice, redirect resolution or the APK download progress has to decode them first. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: same preference files and keys, same URLs built, same dialog flow.

The activity works but reads badly. The clock/date block formats into a SimpleDateFormat called time2 even though there is no time1. The first-launch block writes "ltt_set_normal" under "ltt_key" through an editor called editor2, and the Ibo-prefs block does the same with another editor2. The editor that marks "home_pref_1111" as "good" is called Homefirsteditor1. The grid setup keeps its chosen adapter in icon_adap. isAndroidTv takes a UiModeManager named um and an int named i, which is really the density in dpi, as the call site passing displayMetrics.densityDpi shows. getRedirectedUrl takes a String called dis and parses the Location header into url1. ApkDownloadTask has a ProgressDialog field pd, a connection c, an argument array paramVarArgs, and a read count len1. Other tasks use o and s for a result and a saved sort value.

The need is readability only, so I want pure renames with no logic changes. The names I pick come from the role each value plays where it is used: time for the formatter, lttEditor for the editor writing the ltt preference, homeFirstEditor for the first-run marker, moduleAdapter because it feeds moduleGridView, uiModeManager and densityDpi for isAndroidTv, address and location in the redirect helper, and progressDialog, connection, urls, bytesRead, result and savedSort in the tasks. I could also fix nearby oddities, such as SetAutoBootOptioneditor's casing, the discarded format results, or the reference comparison portalRedirectedUrl != "". Those change either nothing or behaviour, so I leave them for a separate change where they can be judged on their own.

Scoping needs some care. The two lttEditor locals sit in different blocks, the first-launch if and the try block, so reusing the name is fine, just as editor2 was. The new names must not shadow fields that each method reads. moduleAdapter must not clash with anything used in that grid setup method. progressDialog becomes a public field of ApkDownloadTask, so I have to check whether code outside the task reads pd directly, for example a cancel handler or an outer-class reference. That still needs a look across the file. address is reassigned inside getRedirectedUrl just as dis was, which Java allows for a non-final parameter.

isAndroidTv is public static, and renaming its parameters does not affect callers, because Java binds arguments by position. The method keeps its meaning: true when the mode type is television and the density equals DENSITY_TV or DENSITY_XHIGH. getRedirectedUrl keeps its signature and its output forms: scheme, host, and either the explicit port or :80 or :443 when getPort returns -1.

Preference file names, keys and values stay exactly as they are, because they are persisted data. Renaming any of them would silently reset users' settings. Only the Java identifiers change. The download loop keeps the 1024-byte buffer, the cancellation check, and the progress formula 100 * totalSum / contentLength.

No test should need to change, since behaviour is identical. If I add coverage, the useful checks are these. isAndroidTv should return true only for a television mode type combined with one of the two densities. getRedirectedUrl should return the host with the default port for 301 and 302 responses, and should add the http:// prefix to bare addresses. A full compile is the main guard that nothing was left referring to an old name.